The blood-sugar result updater still fetches its counter through DatabaseManager.Holder.getInstance().sugarCounter. Other callers are moving to a single accessor, DatabaseManager.Companion.getInstance(), and using its renamed fields. This updater should follow that path too, so that database access goes through one consistent entry point.

BsResultUpdater is a suspend state machine with three places that obtain a counter. The first is step 0, which counts records for the chosen date. The second is the fallback to TimeRange.DEFAULT.start, used when that count comes back null. The third sets model.isLoading before step 2. Each of them reads DatabaseManager.Holder.getInstance().sugarCounter. The surrounding callers, such as BsModel, ItemCountProvider and UpdateRecordCoroutine, now take the blood-sugar counter from DatabaseManager.Companion.getInstance().noteDao. Leaving this file on the Holder path would keep it tied to an accessor and field that the rest of the code is moving away from.

I only swap the accessor expression, in all three places. The continuation bookkeeping stays as it is: the saved, target and step fields, plus the calls to countByCondition. I'm assuming noteDao has the same type as the old field, BloodSugarCounter, which is how the other callers use it. That still needs a compile to confirm. A test should check that the date count and the default-range fallback still query the same data as before.